On the goal settings screen, the weight number picker for imperial profiles converts the current value but keeps its minimum and maximum in SI units, so the allowed range is wrong. Separately, a profile arriving after the fragment's view is gone should not run the view update.

When the unit type is UnitsType.IMPERIAL, the click handler converts mCurrentValue through weightConverter.convertFromSIUnits before building the NumberPickerDialogFragment, but minValue and maxValue stay in SI units. The picker then shows a converted value inside bounds that are still in SI units. I run the same conversion on both bounds inside the existing imperial branch so all three numbers share one unit. Converting them in place beside the value is simpler than adding a second set of limits. Whatever reads the picked value back probably already converts to SI, since the value itself goes out converted, but I want to confirm that.

onRetrieved(UserProfile) is a callback and can fire after the fragment's view is destroyed. It then sets mUserProfile and mCurrentValue and goes on to touch the view. I return early when getView() is null, before any state is assigned. Tests should check that an imperial profile gets picker bounds in imperial units, and that onRetrieved does nothing once the view is gone.